The tooltip lambda in the product details UI that shows the favorite or share label is still typed against opaque, unclear classes for its scope, composer, tooltip call and return value. Because of that, it cannot be handed to the standard Material 3 tooltip box the product info section needs. I want it to work as ordinary tooltip content: receive a real tooltip scope and composer, draw a plain tooltip around the label, and return Kotlin's Unit. Kind 0 must still show the favorite label and any other kind the share label, with the same composition key.

Right now ScaffoldLambda implements o30.f_2. In both branches it casts the scope to y7_2 and the composer to n1.l, and wraps ActionButtonLambda(0) or ActionButtonLambda(1) through v1.c_2.d under key -499235431. It then calls w7_2.a with a long run of nulls and zeros, the flags changed & 14 | 805306368, and a trailing 255, and returns y20.p_2.a. None of these are the Compose or Kotlin types a TooltipBox expects. Its tooltip slot is a @Composable TooltipScope.() -> Unit, which Java sees as a Function3 of scope, composer and changed flags. That means the class has to become a Function3 taking TooltipScope and Composer and returning Unit.INSTANCE. The product details composable that builds the tooltip box can then pass ScaffoldLambda(0) in, wrapped in rememberComposableLambda.

PlainTooltip is an extension on TooltipScope with many defaulted parameters. Calling it from Java would mean reproducing the default mask and every default value by hand, which the 255 argument hints at and which is fragile. The Kotlin bridge object already covers calls Java cannot make directly, so I'll use a plainTooltip bridge that takes only the scope and the content and leaves the rest at their defaults. The label content becomes a rememberComposableLambda with the same key -499235431, tracked set to true, and 54 as the flags. ActionButtonLambda also has to implement Function2 so the cast holds. I'm keeping scope.getClass() as the null check and keeping changed & 14 | 805306368 as the flags. Whether those bits line up with the bridge's two-parameter signature still needs a look.

A test should render the tooltip for kind 0 and for another kind and check that the favorite and share strings appear inside a plain tooltip. It should also check that invoke returns Unit.INSTANCE and that a null scope still throws.